The translate engine's language type is called `Language`, and the name is too generic. It is easily confused with other language classes that callers also deal with. It should carry a clearer, translation-specific name, used the same way across OCR, speech and translation APIs, and the behaviour of those APIs should not change.

The OCR base class declares the abstract `startOcr(CredentialProvider, Language, Language, File)`. Concrete engines such as `DogOcrEngine` override it and pass the languages along to `recognizeImage` and `onTimeout`. They also turn them into tags with `Language.toTag`. `OcrResult` stores `langOrig` and `langTrans` as this type, with `zh_CN` as the default. `Translator` uses the same type for its recognition-and-translation entry points, and it compares against `none` when it picks the target language. So this is a rename of the engine's language class throughout the project, not a new type that sits next to the old one. Keeping both names alive would mean converting between them at every engine boundary.

In this abstract class, I swap the import and the two parameter types of `startOcr`. Every subclass has to follow, or its `@Override` fails to compile. Constants such as `zh_CN` and `none` and the static `toTag` probably keep their names, so only the type reference changes. I still need to check that nothing refers to the class by a fully qualified name or through reflection. A compile of all modules is the real test. A quick check that `toTag` still gives the same tags would confirm that OCR requests are unchanged.